On the merchant order screen, tapping the minus button keeps lowering the quantity even at one, so it can reach zero or go negative. A failed network request also gives the user no feedback. The quantity should stop at one, and a network failure should tell the user to retry later.

Right now `sub()` parses the `num` text, decrements it unconditionally and writes the result back into `num` and `num1` ("(共N张)"). Nothing stops it at one, so repeated taps produce zero or negative counts, and whatever follows probably recomputes the subtotal from that. The simplest fix is an early return when the parsed value is already at or below one. A guard placed before the decrement means nothing is updated in that case. I could disable the button instead, but then I would have to keep its enabled state in sync with every other change to the count. A guard in `sub()` covers every path.

The Volley error listener is empty today, so I'll show a message with `ScreenUtils.showMessage`. While I'm there, I'll tag the request with the activity so it can be cancelled by tag. Any cancel call probably still needs a look. A test should press sub at quantity one and check that `shangpin_xiaoji` still reads ￥49.0.